On the batch picklist screen, when the app setting allows picking more than the ordered quantity, rotating the device makes the screen forget that permission. A user who then scans a batch and enters a larger quantity has it refused or capped. The over-pick allowance should survive rotation.

The batch edit fragment already saves and restores its state across recreation. onSaveInstanceState writes the bill under KEY_BILL and the store id under "sSTORE_ID", and onCreate reads both back when savedInstanceState is non-null. The bOVERQTY flag is not part of that state. Probably it is computed once from the PICKLISTN/PICKQTY1 setting when the fragment is first set up. After a rotation the new instance keeps its default, so over-quantity entry stops being allowed even though the setting is 'Y'.

I could re-read the setting after recreation, but that means another database lookup and a second path for initialising the flag. Saving the flag alongside the bill and store id matches what the fragment already does, so I'll add a boolean under "bOVERQTY". On restore I'll use the current value as the default, so a bundle without the key changes nothing. The test should enable the setting, open the batch screen, rotate, scan B2401 and enter 3. It should then check that STK_QTY is stored as 3.